When a stack group is dragged on the workspace, the drag image shows the whole view: the stack's name label and the background padding around the content. The drag image should show only the stack's content, with no title and no padding, so it lines up with what the user picked up.

Right now StackGroupView holds its content area in configContentRect and a configBgPadding value. It has a title child, mTitle, which is a BubbleTextView. The view gives the drag code no way to leave the title out when it paints itself into a drag image. It also gives no way to report the bounds that the drag should show. So the whole view, name and padding included, probably ends up in the drag bitmap. I want a switch, set through setDrawTitle, that the drag-image code flips off while it renders and back on afterwards. The view's drawChild override skips mTitle only while that switch is off, so normal drawing stays the same.

I also want to expose contentPadding and getWorkspaceVisualDragBounds, both backed by configContentRect. Then the drag code can offset and size the image from the content rect without measuring layout itself. Hiding the title by changing its visibility would trigger a relayout and flicker, so skipping it in drawChild is the lighter choice. Several things still need a look. The drag-preview code has to call these hooks, and it has to restore the title flag even if rendering fails. A test should check that the image leaves out the title, that its bounds equal configContentRect, and that normal drawing still shows the title.